The "my creations" list does not page correctly. On refresh and on load-more, the screen tells the presenter the wrong thing: when asked for the load type it gives back a page number, and when asked for the page to load it gives back "new" or "next". This can make refresh and load-more request the wrong page. The screen should answer both questions the way its view contract describes, and should stop the pull indicators correctly. The create button should still open the creation link through the app's shared push helper.

Today `getLastParam()` returns `refreshType`, and `getType()` works out the next page number. That page is the last loaded page plus one when `refreshType` is not "new" and `myCreateObject` exists, and 1 otherwise. The `MyCreateView` contract says the reverse. `getLastParam` is the page to load, and `getType` is "new" for a refresh and anything else for the next page. A presenter that follows the contract therefore gets the two values swapped. I will swap the two method bodies and leave the interface alone. The interface documents the contract, and the presenter probably reads it that way, so changing the presenter to fit the activity would be the wrong direction.

Other call sites in this file need to match what the rest of the project now exposes. The activity attaches itself with `presenter.setCreateView(this)` in place of `setView`. The create button sends `myCreateObject.createUrl` to `PushHelper.openSchema` in place of `PushRouter.route`, so the import changes too, and the null guard on `myCreateObject` stays. I will call the list's indicators by their readable names. In this activity `a(true)` becomes `stopRefresh(true)` and `a()` becomes `stopLoadMore()`. I still need to check that the XListView version in use really has these signatures.

Edge cases: before anything has loaded, `myCreateObject` is null, so `getLastParam` must fall back to page 1 even for a load-more. A refresh must always send "new" as the type and start at page 1. A test should pin down four things. With `refreshType` "new", `getType()` is "new" and `getLastParam()` is "1". With a non-"new" type and a loaded object, `getLastParam()` is the next page. With a non-"new" type and no loaded object, `getLastParam()` is still "1". Clicking create before any data loads does nothing.